Each branch of the click handler in the connect screen copies the activity field into a fresh local alias before doing its work. There are numbered aliases like connectActivity2, connectActivity3 and connectActivity4. They add nothing: each one holds the same reference as the local already read from this.activity. The duplication makes the handler harder to read, and a reader can easily think the branches act on different objects. The goal is for every branch to use the single existing local directly. Behaviour must stay exactly the same: close the screen, rescan, or launch the QR scanner.

The onClick method reads this.activity into the local connectActivity and then switches on the listener's case index. Case 0 finishes the activity. Case 1 turns off autoConnect and, when no scan is running, clears devices and deviceAddresses, refreshes mDeviceAdapter and calls startScan. If mDeviceAdapter is null, it throws the uninitialized-property exception instead. The default branch builds ScannerOptions with SCAN_ORIENTATION_LOCKED set to false and CustomScannerActivity as the capture activity, then launches scanLauncher. Each branch first copies connectActivity into its own numbered local, and nothing between the copy and its uses can reassign it. Because all three aliases are plain copies of one reference, removing them cannot change behaviour.

I will drop the alias declarations and point every use, including the checkNotNullParameter calls, at connectActivity. The other shape the code suggests is to keep the aliases and give them better names. I won't do that, because several names for one object is exactly what confuses the reader. I will leave the unused `int iN = ConnectActivity.DEFAULT_FLAG` reads and the "this$0" null checks alone. They may be there for a reason I haven't confirmed, and this pass is only about naming. The checks also stay in the same position, so a null activity still fails at the same point. The comments in case 1 and the default branch still describe the behaviour accurately and stay as they are.

The same aliasing appears in the sibling listeners and runnables for MySmartDevicesActivity and BreastDetectionActivity. I'll apply the identical cleanup there so the classes stay consistent. Other files in the project probably have the pattern too and are worth a look. For tests, I want to pin down that a case-0 click finishes the activity. A case-1 click with isScanning false should empty both collections, notify the adapter and start a scan. A case-1 click with isScanning true should leave the list untouched, though autoConnect is still set to false. A default click should pass scanLauncher options with the orientation unlocked and the custom capture activity.